Many of our invoke-style lambda classes, including the dialog content renderer with its long switch over caseId, start `invoke` by copying `Unit.INSTANCE` into a local called `unit` and then return that local from every branch, sometimes hundreds of lines further down. A reader has to scroll back to see what `unit` is. The same habit shows up in the string setter, scroll offset action, toggle content and other renderers. We want every branch to plainly show that it returns `Unit.INSTANCE`. Behaviour and return values must stay exactly as they are.

Right now `invoke` in DialogContentRenderer picks a branch from `this.caseId`. Near the top it sets up three locals: `alignmentLines`, `modifier` and `unit`, where `unit` is simply `Unit.INSTANCE`. Cases 4 through 28 and the default branch each end with `return unit;`, after either doing their composable work or calling `skipToGroupEnd()`. The default branch covers every caseId not listed, negative values and values above 28 included, and it renders the delete button. The other classes follow the same shape: StringStateSetter, CallbackInvoker, ScrollOffsetAction, FunctionInvoker, ToggleContent, CopyTextButton and the rest. Each caches the singleton up front and returns the copy.

The local does no work. `Unit.INSTANCE` is a static singleton, so copying it into a variable saves nothing and changes nothing. What it costs is readability. In a switch this long, `return unit;` sits far from where `unit` is declared. Nothing local tells the reader that the function always hands back the singleton rather than some computed result. The copy also makes it look as though `unit` might be reassigned or mean something special, which it never is.

I plan to delete the declaration and write `return Unit.INSTANCE;` directly in each branch. I considered two alternatives. One is to keep the local but declare it just before the switch. That still leaves a name that adds nothing. The other is to drop the per-case returns and have a single `return Unit.INSTANCE;` after the switch. That would change the control flow, and it does not fit every class. ToggleStateAction2's default branch returns `(ToggleResult) this.state.getValue()` rather than Unit. ActionRunner2 also has cases whose endings should be checked before assuming they all return Unit. Keeping the per-branch returns and only swapping the expression keeps the edit mechanical and easy to review. I will leave `alignmentLines` and `modifier` hoisted, because they are real shared values used inside the branches.

The risk is a stray reference. DialogContentRenderer has cases 0 through 3, and whatever they return still needs a look. If any of them, or any nested lambda inside a case, uses `unit`, removing the declaration breaks compilation. So I will search each touched file for every `unit` identifier, not just the `return unit;` lines. I also need to watch for other locals with similar names, so that a search-and-replace does not catch the wrong thing.

The same edit goes into every class that uses this idiom, so the codebase ends up consistent. That covers StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent, and probably more elsewhere in the project. In CallbackInvoker the fall-through from `case 1` to the `callback.invoke(object)` call stays untouched; only its return expression changes. In ActionRunner2, only the cases that currently return `unit` get changed; cases that end some other way are left as they are.

There is no behaviour change, so a clean build is the main check. Beyond that, a test should confirm a few things. Every branch of DialogContentRenderer, including a negative caseId and one above 28, still returns the same `Unit.INSTANCE` instance. Skipped composer groups still call `skipToGroupEnd()`. The default branch still renders the delete button. For ToggleStateAction2, the default branch should still return the state's value, and cases 0 to 3 should still set the state and return Unit.